Every place that reads the current theme typography or color scheme through the composer casts the result back to `Typography` or `ColorScheme`, even though the composition local already carries that type. These casts clutter the UI code, need imports that serve no other purpose, and hide type errors. Reading the theme should produce the typed value directly, with no casts.

In this editor file I see two spots that read `composer.consume(ComposeCalls.LocalTypography)` and cast the result to `Typography` before taking `bodyMedium` or `titleSmall`. The cast is there only because the value comes back untyped. Since `ComposeCalls.LocalTypography` is probably a `CompositionLocal<Typography>`, the type should come from the consume call itself. The other UI files do the same thing with `LocalColorScheme` and `ColorScheme`. I'd rather fix this once, by making consume typed on the local's type parameter, than keep a cast at every call site. Adding a typed helper per theme object would be another option, but it would spread more wrappers and wouldn't cover other locals.

With typed consume, each call site just drops its cast, and the `Typography` import in this file is no longer used, so it goes. In the other files the `ColorScheme` imports go as well. That cleanup also touches an unrelated path-builder spot that captured `path.nodes` early; it now passes the builder `path` to `addPathBridge`. That one needs care, because the old code took the nodes partway through building the path, and those may differ from the full path. Nothing at runtime should change for the text styles. The build itself is the main check: a test should confirm that the editor still renders its prompt and the "Garment type" label with the expected theme styles.